If the activity is recreated while the photo-source sheet on the edit profile screen is open (for example on rotation), the restored sheet can't be used. Choosing "Take a photo" should still launch the camera, close the sheet, and upload the captured photo as before.

The picker sheet currently receives the edit screen's view model through its constructor. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor, so that reference can't be supplied and the restored sheet can't bind its options layout. I'll make the constructor argument optional. When it is missing, the view model is resolved lazily from the restored EditProfile fragment, reached through the activity's primary navigation fragment and that fragment's child primary navigation fragment. While doing so I register the sheet back as the fragment's choosePhotoSheet, which probably lets the screen close it after a choice. Resolving it lazily matters because the activity isn't attached when the constructor runs.

The test opens the sheet by tapping ivProfile and then recreates the launcher. It taps "Take a photo" twice and asserts that the last file request is an IMAGE_CAPTURE intent. It also asserts that no "Dialog:" entry remains shown. The existing checks still hold: the picked photo uploads to user/upload-profile-image, and the "AS" text goes away.